ToolboardManager's public methods have names that don't say what they do. The text-size helper is named after SP although callers use its result as a pixel size derived from a height. Show/hide/clear are spread over several overlapping names such as hideWindow, closeToolboard and clearToolboard. I want clear, consistent names, every caller updated, and no change in behaviour, so that readers stop guessing which call to use.

In this voice manager, every text size for the icon glyphs comes from ToolboardManager.getTextSizeBySP(0, height) scaled by 10/43f. That happens in two drawing paths and once when the mic glyph's height is measured for the halo's smallest radius. The SP in the name is misleading, because the result, after scaling, is fed into Paint.setTextSize as a pixel value. It is probably a dp-to-pixel conversion, so I'm renaming it dpToPx. At the same time, the board-visibility calls are being consolidated under dismissBoard, clearBoardCache, isAnyBoardShowing and getCurrentBoard. I'm renaming rather than adding aliases so that there is only one name for each operation and the old ones can't creep back.

Here the edit is mechanical. The first argument stays 0, and the height argument, the 10/43f factor, the typeface and the font-metrics math all stay as they are. VoiceBoard, VoiceLongView and the other ToolboardManager callers need the same treatment. I still need to search the whole project for leftover references to the old names. A test should pin down that the computed text size and the measured glyph height for a given height are unchanged, and that the build has no references to the old names.